Every Robolectric search test repeats the same setup and teardown. It starts a local backend, signs in a test phone number before each test, and stops the backend afterwards. This copy-paste is spread across many test classes, and any of them can drift or forget to stop the server. I want each test class to state only which account it signs in as, with the start, sign-in and stop lifecycle handled in one shared place.

Right now TypeSearchTest, like AllSearchTest, MainSearchTest, PeopleAndBrandsTest and PeopleByAttributeTest, holds a BackendServer field. A @Before method fills it via JobsSupport.start(app) followed by JobsSupport.signIn(server, app, phone), and an @After method calls JobsSupport.stop(server). Only the phone number differs between classes: "13800016014" here, other numbers elsewhere. The tests then read the field when they call JobsSupport.lastRequest(server, path).

I'll move that lifecycle into a JUnit rule nested in JobsSupport, called JobsSupport.Backend. It takes the phone number in its constructor and exposes the running server through server(). A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class) and keep a per-class app field, so a field-level @Rule drops in without changing any class hierarchy. It also keeps each class's account explicit at the declaration. The rule should probably build on something like ExternalResource, so that stopping the server runs even when a test fails. It has to start the server and sign in before the test body runs, because activities are built inside the test methods. I still need to check when the rule gets the Application under Robolectric. It probably must call RuntimeEnvironment.getApplication() inside before(), not in the constructor.

Each test class then drops its After, Before and BackendServer imports and the field. Every lastRequest(server, …) call becomes lastRequest(backend.server(), …), including the ones inside the await lambdas. No test assertions change. The existing tests are themselves the check: they should still pass, and each should see requests carrying the keyword or type it expects.